Setting a profile avatar fails in two cases. Picking a gallery image that has no file path leaves nowhere to write the compressed avatar. Taking a photo fails if the system reclaims the screen while the camera is open, because the photo's location is lost. In both cases the crop and upload should still go through.

When a gallery image comes back, EditProfileActivity queries MediaStore.Images.Media.DATA and stores the result in filePath. The cursor is never closed, and for images served by a provider without a real file the column is null. After that, the later crop and compress steps have no destination. My fix is to close the cursor and, when the path is null, fall back to a file in getCacheDir(). I prefer that over rejecting the pick, because the compressed avatar only needs somewhere to land and the cache directory is private and always writable.

The camera case is a different cause. filePath only lives in a field, so if the activity is destroyed while the camera runs, it is null when REQUEST_CODE_TAKE returns. Saving it in onSaveInstanceState and reading it back in onCreate, before initView, keeps it. A test should cover both paths. The first picks an image with a null path and checks that the upload still succeeds. The second saves state mid-capture, rebuilds the activity from that state, and checks that the crop request's data matches the EXTRA_OUTPUT used for the capture.